The short vibration length, 38 ms, is hard-coded as a bare number in several places: the one-shot vibrate in the base quiz activity and the shake pattern for a wrong alternative. These copies can drift apart. Keep the duration defined once so all short vibrations stay consistent and are easy to tune.

Right now `vibrate()` in AbstractQuizActivity calls `VibrationEffect.createOneShot(38, VibrationEffect.DEFAULT_AMPLITUDE)` with a literal 38. The wrong-answer shake pattern in GameAlternative repeats the same 38 four times, with pauses between them. Nothing ties these values together, so changing one leaves the others behind. I'm putting the value in a shared constant, `ActivityHelper.SHORT_VIBRATION_MS`, which is also where `NUMBER_OF_QUESTIONS` lives. This activity imports ActivityHelper and passes that constant instead of the literal. I could keep a private constant in each class, but that would just move the duplication around.

The constant needs to be a Long. `createOneShot` takes a long, and it also has to fit into `longArrayOf` in the pattern. The null check on `vibrator` stays as it is. Behaviour should not change, since the value stays 38. A unit test that reads the constant adds little. It's enough that it compiles and that the existing instrumented game tests still pass.